The transfer-saldo screen still observes repository fields that the repositories no longer expose under those names: the transfer inquiry result, the inquiry error and the balance summary. The screen should again show the inquiry outcome, surface inquiry errors and refresh the displayed balance after the profile summary loads. Other screens that observe the same repositories need the same rebinding.

Right now the activity hooks TransferSaldoResultHandler to transferResult, TransferSaldoStatusHandler to the lazily created statusResponse holder, and BalanceUpdateHandler to balanceData on the balance repository. The repositories now name these streams differently. The inquiry result is transferSaldoInqData. The inquiry error is transferSaldoInqError, which is still a lazy holder, so I keep the getValue() call and the MutableLiveData cast. The balance comes from profileSummary, which is what loadProfileSummary() fills. Leaving the old names probably breaks the build, or leaves handlers listening to streams nothing writes to. I am only changing the field each observer is bound to. Each handler, observer wrapper and numeric index stays as it is, so dispatch behaves the same.

The payResponse and errorResponse observers in this block keep their current bindings. Other activities use the same repositories: the Solrilin payment and location screens, the PIN payment screen, the withdraw VA and QRIS screens, the address-add screen and the receipt printer. Each needs the same kind of rebinding, and I must keep lazy fields read through getValue(). A test should check three things. An inquiry response reaches the result handler, an inquiry failure reaches the status handler, and a loaded profile summary updates the balance shown on the screen.